Our Robolectric job tests have more than one helper for "which screen did this activity start next": the catalogue test kit has one, and the app-launch tests keep their own wrapper around it. I want one shared helper that every job test uses, so the wait-then-read behaviour lives in a single place.

Right now SearchJobTest calls CatalogueKit.nextStarted, and so do the carousel, discover, new-arrivals, book-options, product-detail and template-list tests. The applaunch package also declares a top-level internal nextStarted(activity) that only forwards to CatalogueKit. AppStartJobTest and UpdateDialogJobTest use that wrapper. The wrapper's comment says it waits for the main looper and the app's background work before returning the started intent. I will point every caller at CommerceTestKit.started in the cart package instead, using a direct import so call sites stay short. That helper has to wait the same way, and I still need to confirm it does. If it reads the next started activity without draining background work, tests such as the app-start flow will probably turn flaky.

With the forwarding wrapper gone, its now-unused Intent and Activity imports in the app-start test go too. UpdateDialogJobTest needs the new import because it relied on that package-level function. Files that still use CatalogueKit for tap, textView, waitFor or app keep those imports. Afterwards I still need to check whether anything else calls CatalogueKit.nextStarted before deciding whether it can go. The existing assertions on component class names and extras stay unchanged, so they keep pinning the behaviour.